In the shipping flow's origin and destination location screens, the second-level spinner shows each location by its full path, for example "Hospital Sur > Quirófano", even though the parent is already picked in the first-level spinner just above it. This repeats the parent and makes entries long and hard to scan on a handheld. Each level-by-level spinner should show only the location's own name ("Quirófano"). Any spinner that lists the whole hierarchy in one list should keep the full path, because there the parent is not shown anywhere else.

Right now Location.toString() returns fullname, and its comment says spinners show the full name. The level spinners in ShippingLocationSelectionActivity probably rely on toString() through a plain adapter, so level two shows "Lavandería Central > Expedición" under a level-one spinner that already says "Lavandería Central". The fix I want is for toString() to return name. The alternative would be a custom adapter for every level spinner, but that means more code in several places. The one view that really needs the path is the hierarchy adapter in SpinnerHelper, which shows the full name. I still need to check that it builds its labels from fullname explicitly and not through toString(). I'll also update the toString() comment so it describes both cases.

This affects the test helpers. TestSupport.select currently matches entries with getItemAtPosition(i).toString(). For Location entries that now gives the short name. For hierarchy spinners, whose adapter renders full names, the text the test uses would no longer match what the user sees. So select should compare against the text of the adapter's view at that position, which is the label a tap would actually hit. This assumes each adapter's getView returns a TextView. The shipping tests' expectations for level two change to bare names: "Expedición", "Almacén", "Quirófano".

The tests should pin down three things. The level-two spinner shows only the name, both for the default selection and after a level-one selection. Selecting "Hospital Sur" in level one still works. The scan header still shows "Hospital Sur". Other uses of Location.toString(), such as logs or other screens, will probably change too, and I need to look through them.